Parameter null checks in this view model, and in the other classes that use the same checks, go through a project-local NullChecks helper and not Kotlin's standard runtime intrinsics. We want them on the standard Kotlin null-check call, so parameter validation is consistent across the codebase and reports failures the way the Kotlin runtime does.

Right now OrderHistoryViewModel calls NullChecks.checkParameter on store in its constructor and on intent in dispatchIntent. Elsewhere, CardItem, ActionReducer, NetworkConstraintController, the analytics tracker and others use the same helper. I am moving each of these parameter checks to Intrinsics.checkNotNullParameter with the same name string, so the reported parameter names stay exactly as they are. I could keep a thin wrapper in NullChecks, but that leaves a second path that says the same thing. Calling the Kotlin intrinsic directly is clearer, and I don't expect behaviour to change for non-null arguments.

This file needs a new import of kotlin.jvm.internal.Intrinsics. So does every other touched file that doesn't import it yet. I'm only replacing checkParameter. Other helpers, such as NullChecks.checkNotNull in TelegramIcons, stay, so NullChecks itself probably still has callers. In the constructor the check still runs before super(), so the order stays the same. A test should pass null for store and for intent and confirm each fails with the parameter's name in the message.